When the default Java chain runs, the code graph's RDF output is inconsistent with its GraphML sibling. The GraphML side writes a single summary.graphml, but the RDF side uses a per-item pattern, and a file literally named ".rdf" can end up there. Both formats should produce one summary file.

Today JavaBreParameters defaults TARGET_JAVA_RESULTS_CODE_RDF to a "*" pattern under 99_results/code/rdf. TARGET_JAVA_RESULTS_CODE_GRAPHML, by contrast, points at a fixed summary.graphml. A comment there records the mismatch instead of resolving it. The code graph is one aggregate, not a set of items, so the "*" probably gets filled with an empty name, and the output lands as "rdf/.rdf". I'll change the default to summary.rdf, matching the package-graph RDF default that already uses that name. I'll drop the comment, since it would become wrong. Changing the writer so it handles an empty name is the other route, but that treats the symptom and keeps the two formats inconsistent.

In JavaBreTest I'll add a test that runs the default chain (empty single step) on Order.java and OrderService.java. It asserts that code/rdf/summary.rdf and code/graphml/summary.graphml both exist, and that code/rdf/.rdf does not.